The debug tooling in the navigation UI and playback modules still logs through the andytools LogUtils2 class. We want all of it to go through the LogUtils class from the same package. Today the test config dialog's long-press UUID handler, its log toggle checkbox, and the playback and debug panels all call LogUtils2 directly. The toggle, the init call, and the debug output should all work on the same logger as the rest of the code. When the checkbox is flipped, it should switch on or off the output users actually see.

In this dialog, the long-press handler copies the UUID to the clipboard. It then writes three debug lines through LogUtils2.debug: the incremental-upload flag from NetworkLogWriter, the VersionInfoPlayBack JSON, and the device UUID. The mtnv_cb_loc_button11 checkbox calls LogUtils2.setLogEnabled alongside adding or removing navigator flag 256. Its comment says it toggles LogUtils2. Elsewhere, PlaybackSchemeHandleActivity calls init, setLogEnabled and setFileLogEnabled on LogUtils2. So if logging moves to LogUtils only in some places, the toggle here would control one logger while the messages go to another.

The fix is a straight rename of the import and of every call site, to com.sankuai.andytools.LogUtils. The methods used are debug with the (CharSequence) cast, setLogEnabled, setFileLogEnabled, init, debugWithArgs and debugWithThrowable. I am assuming LogUtils offers the same static methods with compatible signatures. That still needs checking against the library, including the CharSequence overload of debug that this file depends on. I am choosing not to add a wrapper or an alias. The call sites are simple, and a direct rename keeps every module on one logger. I will also update the checkbox comment so it names the right class. The flag-256 handling stays the same.

The same rename has to happen in FloatUnfoldedPlaybackPresenter, NaviDebugPanel, PlaybackSchemeHandleActivity and any other file that still imports LogUtils2. A search for LogUtils2 across the project should come back empty. Checks should confirm three things. First, the dialog's checkbox actually enables and disables LogUtils output. Second, the playback scheme path initialises LogUtils before anything logs. Third, the UUID long-press still copies to the clipboard and writes its three lines.